When an article is downloaded and parsed, the overlays xml and the article xml both start downloading before every other resource, and parsing must wait for both to finish. There is a race today. If the overlays xml download succeeds before the article xml download task has been recorded, the parse step can see that task as missing and treat it as ready. Parsing can then begin early, or run against incomplete data. Parsing should begin only once every xml download that was started has actually finished.

Right now, for non-Jupiter HTML articles, I pull the overlays xml and the article xml resources out of the priority queue. I start each one with prepareAndStartDownload(resource, true) and store the results in _overlaysXmlDownloadTask and _articleXmlDownloadTask. These assignments happen one after the other with no lock. The download is already running by the time the first field is set. Its success callback probably reaches the parse gate, which reads both fields under the object's lock. The comment already says the task fields stay null for Jupiter HTML articles, so a null task field has to mean "not applicable". So if the first download completes before the second field is written, the gate sees a null article xml task and takes it as ready.

The fix is to set both fields inside synchronized (this), the same monitor the parse gate takes. A callback that fires early then blocks until both tasks are recorded. This only works if the gate really synchronizes on this and not on some other lock, so I still need to check that. I am not introducing a separate "started" flag or latch. Sharing the existing monitor is the smallest change, and the Jupiter branch keeps leaving both fields null. Starting the downloads while holding the lock should be fine as long as prepareAndStartDownload never waits on a callback on another thread that needs this monitor. That also needs a look.

A test should make the overlays xml download finish immediately, for example with a stubbed downloader that completes synchronously or on another thread. It should then assert that parsing does not start until the article xml download also completes. It should also check that the Jupiter path and a manifest missing either resource still parse.